When a deposit completes in the payment web view, the URL handler finishes the screen but keeps going and then reports the URL as not handled. The prepaid-wallet branch also closes the screen even when there is no result message to return. The flow should stop once it has finished, and the prepaid wallet should only close when it has a real result.

Right now, the first branch of this URL-handling method puts the payment type code and deposit amount on an intent and calls exit(66, intent). It does not return afterwards. Control falls through to the PREPAID_WALLET check, and the method ends with return false. So the caller is told the URL was not handled after the activity has already exited. If the same URL also contains PREPAID_WALLET, exit could even run a second time with code 77. I'll return true right after exit(66, intent). That ends the method there and tells the caller the URL was consumed.

In the prepaid branch, exit(77, prepaidIntent) runs every time the URL matches, even when prepaidIntent has no result on it. That happens on intermediate wallet pages, for example. The "StringMessage" extra is probably set earlier in this branch from the response. I still need to confirm that. I'll call exit only when prepaidIntent.hasExtra("StringMessage"), and otherwise leave the page loading with false. I don't want a null check on some other field, because the extra is exactly what the receiver reads.

Tests should check three things. A deposit URL should exit with 66 and return true, and it should never reach the prepaid branch. A prepaid URL without the message extra should not exit. A prepaid URL with the extra should exit with 77.